When a user opens the details of a journey from the home screen, the overlay shows an older journey detail view instead of the shared journey card used elsewhere. The overlay should show the journey card for the selected journey and offer a close action that hides the overlay with its usual animation. This keeps the journey presentation consistent across the app. The file's generated JVM class name should also stay pinned, so code that refers to this file's class by name keeps working.

Inside `HomeOverlays`, the `AnimatedContentWrapper(detailedJourneyState)` block currently renders `JourneyDetail(journeyState, detailedJourneyState)` and passes the whole overlay state down. I want the journey card from `app.compose` there instead. That card needs a concrete `Journey` and a dismiss callback, not the overlay state holder. So I read the selected journey from `detailedJourneyState.pendingValue.value` and cast it to `Journey`, which means importing the model. For dismissal I set `detailedJourneyState.visibleState.targetState = false`. That lets the wrapper run its exit animation, rather than clearing the pending value outright and cutting the content off mid-transition.

The card is invoked through its file class `JourneyCardKt` with `currentComposer` and a changed-flags value of `0`. That needs the `currentComposer` import. The `MainView` file calls `AdvertisementDialogKt.AdvertisementDialog(currentComposer, 0)` the same way. I could have adapted `JourneyDetail` to wrap the card, but that keeps two detail paths alive. Pointing the overlay straight at the card is simpler. Whether `JourneyDetail` still has other callers needs a look. I also pin this file's JVM class name to `HomeComponentsKt` with `@file:JvmName`, so anything that reaches this file's functions through that class name stays stable.

The main edge case is the unchecked `as Journey` cast. If `pendingValue.value` is null or some other type when the content composes, it throws. That is probably safe only as long as the wrapper composes its content only while a value is pending. I should confirm this, including during the exit animation. A test should check three things: opening the overlay shows the card for the pending journey; the close action flips `visibleState.targetState` to false and the overlay animates out; and the other overlays in `HomeOverlays` behave as before.